When a completed download is requested again, the manager restarts it, but this case sits apart in its own branch with no explanation. The comment on startDownload also lists only error and cancel as restart paths. Readers cannot tell whether restarting completed downloads is intended.

In the status `when`, ERROR and CANCELED share one arm that calls startDownload(url, destinationPath) under a comment about restarting. COMPLETED has its own arm that makes exactly the same call with no comment. The note in startDownload says that replacing the earlier task for a URL is how the ERROR and CANCELED branches restart, and it leaves COMPLETED out. Behaviour is already the same for all three, so I only need the code to say so. I'll fold COMPLETED into the shared arm rather than keep a duplicate arm with its own comment.

I'll update both comments to say that completed tasks restart because their file has since been removed. That reason is probably what leads the caller to a completed task, but I still need to check the surrounding logic before writing it down. DOWNLOADING and the no-task path stay unchanged. A test should pin down that a URL whose task is COMPLETED gets a fresh task that replaces the old one, just as it does for ERROR and CANCELED.